PayAdapter offers two ways to report a failed payment from a message: one passes only the message, the other also passes a code. The code-carrying variant appears redundant. The wanted outcome is a single message-based failure path, so callers report failures consistently.

Today PayAdapter has three payFailed methods. The message-only one logs the error and calls the pay notifier's onFailed with the order's cp order ID, the message (or "" if null), and an empty code. The message-plus-code overload does the same, except it passes the code (or "" if null) as the third argument. The Throwable variant logs "pay failed" and prints the throwable. The two string overloads differ only in that code argument, so keeping both invites callers to pick between them for no clear reason.

I'll delete the two-argument overload and leave the message-only and Throwable versions unchanged. Before removing it, I need to search the project for calls to payFailed with two strings. Any caller found must switch to the one-argument form, which means its code will no longer reach onFailed. A check should confirm that a failure reported by message still reaches onFailed with the order ID, the message, and an empty code, and that a null message becomes "".